When the CoinoneKR market list download fails, buildFullCurrencies should return null. Today it still tries to parse the missing data, so a failed fetch cannot be told apart from an empty list. Currency codes must also upper-case the same way on every device locale.

Right now buildFullCurrencies hands whatever readContent returns straight to the JSON parsing in the try block. A null download probably makes that parse throw. At best the method returns an empty or partial string, which looks like a source with no pairs rather than a failed fetch. An early return of null when dataJson is null makes the failure explicit, and it matches what I am doing in Bitstamp, BisonDE, BitsoMX and BtcTradeUA. I still need to check that callers of buildFullCurrencies accept a null result. The existing JSONException catch stays as it is for malformed data.

The other problem is key.toUpperCase(), which uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a key containing "i" would no longer match the ASCII codes in currenciesFull. Passing Locale.US fixes that, and I probably need to add the java.util.Locale import here. A test should check two things: a null download gives null, and with the default locale set to Turkish, keys still come out as plain ASCII upper case, each followed by "/".